The audio send thread has two problems. If stopSending is called right after the thread is started, before run() begins, the stop can be lost and the loop runs anyway. If the speaker codec is unsupported, the early exit leaves the AV server and channel open. Stopping should always take effect, and every exit path should release the channel.

At the moment run() sets running to true at its very top. A caller that starts the thread and then calls stopSending before the scheduler reaches run() has its false value overwritten, and the send loop then runs until the next stop. Setting running in the constructor instead means any later stopSending wins, whatever the timing. I need to check that the field is volatile, or is otherwise visible across threads, and that nothing else depends on running being false before start.

The second problem is the early return in run() when no encoder matches mAudioSpeakCodec. It only logs and returns, so the avServStop and channel teardown at the end of run() never happens. I'd rather not duplicate that code, so I'll move the release of avIndex and chIndex into a helper that both exits call, keeping the "exit" log on the normal path only. A test should cover two things. One is that stopSending called before run() stops the loop. The other is that an unsupported codec leaves avIndex and chIndex at -1 with the server stopped.